The BCD encoding for write types 8 and 9 in ModbusEthernet is full of casts that do nothing. Each nibble calculation wraps an expression that is already long in (long), and some shifts sit inside extra parentheses. The same noise shows up elsewhere, such as a timer schedule call and date parsing. This makes the code harder to read and makes linters and IDEs raise warnings. We want these redundant casts and parentheses gone, with the bytes produced staying exactly the same.

In the case 8 and case 9 branches, Tmp is declared long. So Tmp / 10L is long, and shifting it left by 4 is also long. The (long) cast around that expression changes nothing. The same goes for the extra parentheses in Value += ((Tmp / 10L) << 4), since compound assignment already takes the whole right-hand side. I'll just drop both. I won't rewrite the BCD packing into a loop or a helper, even though the code suggests one. That would be a behavioral refactor of a write path that devices depend on, and this is meant to be a pure cleanup.

The semantics must not move. Each digit pair becomes a high nibble and a low nibble. For case 8 the result is shifted by 8; for case 9 the pairs land at shifts of 24, 16 and 8. The byte extraction through >>> and the (byte) casts stay as they are, because those narrowing casts are required. Matching cleanups go in the other files: the schedule call on PeriodicallyTimer already gets a Long that unboxes, and sdf.parse already returns Date. A test should pin exact output bytes. Case 8 with "1234" should give 0x12 0x34. Case 9 with "12345678" and FirstHigh set should give 0x12 0x34 0x56 0x78. Both should be byte-for-byte identical before and after the cleanup.